The SQLite driver glue in the `sqlite` package is written against cryptic types such as `m4.b_2`, `l4.b_2`, `u0`, `j0` and `i0_2`, plus a hand-rolled `BundledStatement` hierarchy. It should implement the real androidx.sqlite and Room contracts instead, so the connection and database can be read, maintained and plugged into Room-based code directly.

Today `BundledConnection` wraps an `m4.b_2` delegate, implements `l4.b_2`, and its `u0(sql)` returns a `BundledStatement`. It trims and uppercases the sql only to find the first keyword. For "SEL", "WIT" and "PRA" it builds a `BundledStatementWithBindings` with every binding array empty, and for anything else it builds a `NonQueryStatement`. The leading names are unclear, but the calls made on the delegate elsewhere (begin, set successful, end transaction, in transaction) match `SupportSQLiteDatabase`. So I'll type the delegate as that, implement `SQLiteConnection`, and make `prepare(sql)` return `SQLiteStatement`.

I'll have both branches go through Room's `SupportSQLiteStatement.create(delegate, sql)`, passing the original sql, not the normalized one. That helper probably does its own query/non-query split, so the custom statement classes and empty-array setup go away. I'll keep the keyword switch for now, although both branches now give the same result. `DriverDatabase` has to move to `Transactor`/`RawConnectionAccessor`, calling `prepare` and `usePrepared`.

Tests should check that a SELECT, WITH or PRAGMA statement returns rows through `step`. They should also check that an INSERT runs, and that a statement with leading whitespace is still handled.